The discover click handlers call an opaque helper, f_2.b, to find the hosting activity from a view's context. They also import BaseActivity from a stray package. The calls should use Hilt's real activity-lookup API and the project's common BaseActivity, so the code reads clearly and builds against the real libraries.

Today CareersClickHandler unwraps host.context through f_2.b and casts the result to BaseActivity, which it imports from activities. It then reads careersUrl from UserSession and only acts when that URL is non-null. The name f_2.b says nothing about what it does. From how it is used, it probably walks the ContextWrapper chain up to the activity, the same job FragmentComponentManager.findActivity does. HiltFragment already calls findActivity in onAttach. I'll switch to findActivity rather than keep the unclear helper or write a local unwrap loop. That way everything goes through one Hilt entry point that fragment-wrapped contexts already rely on.

The same swap has to happen in DonationClickHandler, ContactUsClickHandler, BucketClickHandler, DiscoverItemView and SupermarketView. BaseActivity should come from app.obnedor.common, which DonationClickHandler already uses. The cast still throws if the activity is not a BaseActivity, and the null-URL case still does nothing. A test should check that a view inflated under a Hilt fragment wrapper still resolves to its activity.